Across the faculty app's fragments, code that uses the host activity keeps casting it to BaseActivity before reaching `dataUtils` or `commonUtils`, even where the reference already appears to be a BaseActivity. The home dashboard fragment does this for analytics events and toast messages, and other fragments do the same. Some also cast the results of Gson's `fromJson` or keep imports they no longer need. The noise makes the code harder to read and produces IDE warnings. The clutter should go, and every analytics event, toast and screen should behave exactly as it does now.

In HomeDashboardFragment, each analytics call is written as `((BaseActivity) baseActivity).dataUtils.setAmplitude(...)`. That covers "Document_Viewed" in onClickAttachment, onClickAnsweredCount and onClickAssessmentAttendeesCount. It covers "Faculty_Join_Video_Conference" and the meet_url/vc_id JSON in onClickJoinMeeting, and the comment events chosen by `ConstColumns.aCardViewType`. A response handler also shows a toast through `((BaseActivity) baseActivity).commonUtils.Toast_Short(...)`. That same handler already calls `baseActivity.dismissProgressDialog()` with no cast, which suggests the field is typed as BaseActivity and the casts do nothing. I'll confirm the field's declaration before relying on that.

The cause is probably history: the field may once have been a plain Activity, or the lines were copied from code where it was. Either way, the casts no longer change anything at runtime if the declared type is BaseActivity. The sibling fragments follow the same pattern. HomeFragment, the challenge participant fragments and the coordinator-add dialog all cast `baseActivity`. HomeFragment also casts `new Gson().fromJson(..., QuestionnairePOJO.class)` and the ListItem equivalent, even though the generic `fromJson` already returns the requested type.

My approach is to strip the casts in place and leave everything else alone. One alternative is a small typed accessor in each fragment. Another, since HomeDashboardFragment extends Fragment directly, is moving it onto BaseFragment like its neighbours. Both widen the change and could alter lifecycle or inherited behaviour, and the goal here is readability with no behavioural change. Where the parenthesised form remains, as in the chat dialog's `( baseActivity ).dataUtils`, the expression still compiles identically, so I won't reformat it unless I'm already editing the line.

The one real risk is that removing a cast changes what compiles. If any `baseActivity` field were declared as Activity or FragmentActivity, the member access would stop compiling, so the compiler checks every site for me. There is no silent path here. A field-access expression without the cast reaches the same object, and the argument strings stay byte-for-byte the same: "Document_Viewed", "Document_Comment", "Feedback_Comment", "Notification_Comment" and the toast messages. The questionnaire, video-conference and forward branches keep their existing conditions, including the empty branch.

Imports have to follow. In ChallengeParticipantTeamDetailsFragment and ChallengeParticipantQuesAnsweringFragment, the BaseActivity import only served the casts, so it becomes unused and should go. In HomeDashboardFragment the import probably still backs the field declaration, so I'll check its remaining uses before touching it. The same goes for HomeFragment, the chat dialog and the coordinator dialog. There are likely more fragments with the same idiom elsewhere, so I'll search the project for the cast pattern rather than trust this list.

Testing is mostly about preserving behaviour. A clean build is the first check, because it shows every remaining `baseActivity` reference resolves to a type that has `dataUtils` and `commonUtils`. Beyond that, a test or quick manual pass should confirm four things. Tapping an attachment, answered count or attendee count still logs "Document_Viewed". Joining a meeting still logs the conference event and the JSON with meet_url and vc_id. A failed response still shows the server's message as a short toast. The challenge screens still show their validation toasts for empty messages, missing options or answers, and no selected coordinators.